View models turn a Throwable into a user-facing toast message through the error message converter, but they call it in inconsistent ways (toMessage, convert) and import it from an older package. They should all use the converter from the app.neterror package through one uniform call, so error handling reads the same everywhere.

OptionalPersonalInfoViewModel imports ErrorMessageConverter from the errors package, and its handleError logs the throwable under TAG. It then passes errorMessageConverter.toMessage(e) to commonBrabeLia.setLabel. Other view models do the same job with slightly different spellings. Most call toMessage, while SearchProductViewModel and the SearchContentViewModel callback call convert. The converter in use is probably moving to app.neterror, where getErrorMessage is the single entry point. So this file has to switch both its import and its call.

I keep the logging and the setLabel call exactly as they are. Only the converter's source and method name change, which means the user still sees the same mapped text. Every other view model needs the same edit, including the ones that pass the message to showToast, show, or the label property. Because of those calls, nothing should keep a reference to the old package. A test should check that handleError puts the string from getErrorMessage on commonBrabeLia's label.